When a user picks or takes a profile picture, the JPEG saved to the external cache is still the full-size original, even though a scaled copy is made. The saved and uploaded image should be the scaled version, and the test should check this.

In WelcomeScreenFragment, both the gallery path and the camera path build a resizedBitmap with Bitmap.createBitmap and a scaling matrix. Then they call compress on the source bitmap (bm in one place, thumbnail in the other), not on resizedBitmap. So the scaling work is thrown away, and the file written to image_storage_path holds the unscaled image. The fix is to compress resizedBitmap in both places. Nothing else in that flow needs to change: the file naming and the cache location stay the same.

The current test in ProfilePictureTest checks the saved file's contents only with saved.length() > 0. That passes whether or not the image was scaled, which is why this went unnoticed. I'll decode the saved file with BitmapFactory.decodeFile and assert that it is 80 by 80. That pins the output to the scaled result rather than to the input size. The checks on the cache directory and the ".jpeg" suffix stay as they are.